The data-binding base classes and the beginner skill adapter use an unclear parameter name, `aBind`, and carry leftovers. These include a raw `ViewDataBinding` that is cast back to `V`, a throwaway local, and a stray `parent.getContext()` call with no effect. The code should read clearly, with no change in behaviour.

The odd name `aBind` shows up in the `BindingViewHolder` constructor, in `BeginnerSkillAdapter.SkillHolder`, and as a local in `BindingActivity.onCreate`. I want it called `binding` everywhere. In `BindingViewHolder` that name shadows the field, so the assignment becomes `this.binding = binding`. In `SkillHolder` the click listener has to use the renamed parameter. In `createViewHolder` the temporary `SkillItemBinding` only feeds the constructor, so I'll inflate straight into `new SkillHolder(...)`. The generic return of `DataBindingUtil.inflate` should still infer `SkillItemBinding` from the constructor's parameter type.

In `BindingActivity` I'll type the local as `V`, called `dataBinding` so it doesn't clash with the field. That lets the generic return infer `V` and drops the unchecked `(V)` cast. The `it.f` check and the comment about setting `binding` before `setupViews` stay as they are. The bare `parent.getContext()` in `BindingAdapter.onCreateViewHolder` discards its result, so removing it is safe. This is all refactoring. The existing screens and adapters should build and behave exactly as before, and I can't see anything new for a test to pin down.